Across the alarm use cases, the coroutine dispatcher type is imported under a one-letter alias, `z`, so constructor signatures read `dispatcher: z`. The meaning is unclear to readers and to IDE navigation. Use cases should refer to `CoroutineDispatcher` by its real name so signatures are self-explanatory and consistent.

In GetAlarmInstallationModeConfigUseCaseImpl, the import renames kotlinx.coroutines.CoroutineDispatcher to `z`. The constructor then takes `dispatcher: z` and passes it to BaseUseCase<String, Unit>. Why the alias exists is unclear, and nothing needs it: no other `CoroutineDispatcher` is imported here, so there is no name clash. I drop the alias and use the plain name in the constructor. This is a rename only, with no change in behavior, and callers that pass a dispatcher are unaffected.

I could add a typealias or keep the alias with a clearer name. Both would still hide a standard kotlinx type behind something local, so I use the real name. The same `as z` pattern appears in many sibling use cases in the subdevice, main, fault, oblatix and hpp packages. I change them all together so no file is left half-converted. Before finishing, I need to grep for any remaining `as z` import or bare `z` type reference. No new test is needed: a clean compile plus the existing use-case tests covers it.